This binding class, like several sibling bindings, overrides and calls methods with unclear short names (f, b, h, k, m) and maps its views through an opaque helper, androidx.databinding.o_2.j, instead of the public data binding API. As a result the layout does not work as a normal data binding: the framework's rebind, pending-binding checks and field-change callbacks do not reach it. It should behave like any standard ViewDataBinding so it builds and runs against the real library.

Today the constructor builds its slot array by calling o_2.j(root, 5, null, idIndexMap), then tags the root with R.id.dataBinding and calls h(), which sets dirtyFlags to 1 and calls m(). f() reports whether dirtyFlags is non-zero, b() just clears the flag, and k(Object, int, int) always returns false. These look like the standard binding lifecycle (invalidate, request a rebind, check pending bindings, execute, react to field changes), but because the names do not match ViewDataBinding's methods, the library never calls them. I will rename each one to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will make executeBindings and onFieldChange protected, as the library declares them. The library's onFieldChange takes the variable id first and the object second, so I have to swap the first two parameters, not just rename the method. For view mapping I will use ViewDataBinding.mapBindings. It takes a leading binding component argument, which I pass as null, and keeps the count of 5, one more than the highest slot of 4.

The same conversion has to be made in every sibling binding, with each one's own slot count. Whether BaseBinding and the other base classes really extend ViewDataBinding still needs a look, or the overrides will not compile. A test should inflate the layout and check three things: the views land in the expected slots, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.